The resize button in the single-URL player and the movie player works, but the code around it is hard to follow. In the single-URL player the button is stored under a field named for an options button. The listeners that cycle through Full Screen, Zoom and Fit are named controlClickListener, subtitleClickListener and rewindClickListener, and the movie player has similar mismatched names. Anyone maintaining the resize cycle is misled about what each piece does. The names should say what the code does, and the cycle should keep working exactly as it does now.

PlayerSingleURLResizeListener switches on its mode index. Mode 0 sets resize mode 3 and shows "Full Scree". Mode 1 sets resize mode 4 and shows "Zoom". The default branch sets resize mode 0 and shows "Fit". Each branch then rebinds the button to the listener for the next mode. The activity builds those listeners as controlClickListener (0), subtitleClickListener (1) and rewindClickListener (2), and stores the R.id.btn_resize view in optionsButton. The existing comment even claims the handlers rebind optionsButton "not a resize button", which is the opposite of the truth. The behaviour is correct, but every name describes something else.

My plan is a pure rename. optionsButton becomes resizeButton, and the three fields become fullScreenClickListener, zoomClickListener and fitClickListener, matching the overlay text of the mode each one enters. The constructor indices and the order stay the same, so the cycle stays Full Screen, Zoom, Fit and back to Full Screen. The activity's initial binding in onCreate moves to fullScreenClickListener. PlayerMovieActivity and PlayerMovieResizeListener get the same three names, so both players read alike; the movie activity already calls its button resizeButton. I'm not merging the two listener classes into one shared class. That would be a larger refactor and isn't needed to fix the naming.

Because fields are renamed, every reference has to move with them. That includes SingleStreamTest, which clicks optionsButton. The test should still click resizeButton three times and assert resize modes 3, 4 and 0 in that order. That check pins down that the rebinding chain kept its order through the rename. I also need to look for any other references to the old field names elsewhere in the project.